The embedded web view is tied to a bare host string, always needs a URL and a string-based navigation callback, and a failure while handing over the user's session can take down the scope it runs in. Web screens such as the task beta signup should be scoped to an organization, work without a URL or callback, report visited pages as parsed URIs, and simply show the page signed out when the session token is missing or expired.

Right now `WebViewFactory` takes a non-null `url`, a `(String) -> Unit` `onNavigation` and a `host`. It loads the URL unconditionally, wires up a `WebviewScreenClient` with the host, and then launches `WebviewLoader(userSessionManager, webView)` directly as the coroutine block. That coroutine lives as long as `scope`, not the view. So anything thrown while fetching or injecting the token escapes into that scope. A missing or expired session should not be fatal. It should just leave the page signed out. Callers like `TasksScreen` also think in terms of organizations and `Uri`s, not hosts and raw strings.

I plan to make `url` nullable and load it only when present. `onNavigation` becomes an optional `(Uri) -> Unit`, and `organizationId` replaces `host`. A reworked navigation client takes the callback as `onUrlVisited` together with the organization id and router. I will move token injection into a suspend function and call it inside `runCatching`, so failures are swallowed at this boundary and other users of the scope are not affected. `runCatching` also catches cancellation, so I should check that cancelling `scope` still behaves sensibly. `WebviewScreen` and its callers, such as the beta signup in `TasksScreen`, need to pass `organizationId` and a `Uri` callback.

Tests should check three things. A null URL does not load anything. A token lookup that throws does not propagate out of the scope and leaves the page loaded. Visited URLs reach the callback as `Uri`s, and a null callback is tolerated.